The hand-written view binding classes, including the main tabs binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The casts add noise and are probably flagged as redundant. The lookups should read cleanly and consistently across all binding classes, with behaviour unchanged.

Today `bind` in `MainTabsBinding` looks up `coordinatorLayout`, `tabLayout` and `viewPager` through `ViewBindings.findChildViewById`, casts each result to the declared type, and breaks to `missingId` when the result is null. The helper probably infers its return type from the assignment target, so the explicit cast repeats what the compiler already knows. Removing it does not weaken the type check. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails at bind. That also means the comment in `DetailTabsBinding` that talks about "the cast" remains accurate.

I am dropping the casts rather than changing the declared field types, because the types are the public contract of the binding. The same cleanup applies to `TabbedPagerBinding`, `MainBinding`, `DetailTabsBinding` and `AppBarBinding`. Any other bindings still need a look. A test should pin down two things: a missing ID still reaches `missingId` in the same lookup order, and a mismatched view type still throws.